AdUnitSpec's fields have names that say nothing about their meaning: tends, toon, kusumesh, wrong, courage, torah, loan. Anyone reading the parser, the Ads holder or InterstitialTest has to trace positions by hand to know which is which. They should carry descriptive names so the parsing rules and their uses are readable.

AdUnitSpec splits a comma-separated record into six longs, a network and a unit id. The fallback branches zero everything and leave both strings empty. After a successful parse, the fifth long is clamped to at least 1 so skipsShow never divides by zero. Ads reads these fields by their unclear names. It passes kusumesh, wrong and courage to skipsShow, uses torah to choose a network, and uses loan as the unit id. From those uses I can give them meaningful names: maxShows, maxClicks, skipFirst, showEvery, showChance, network and unitId. I leave blogs alone because its role is probably still unclear from how tungsten uses it.

This is a pure rename, so behavior must not change. The javadoc and comments in AdUnitSpec and Ads that mention the old names have to change too, and so does the test that reads the fields. In aSpecThatIsShortOrMalformedNamesNoUnit, the good spec should still give network "admob", the unit id unchanged, showEvery clamped from 0 to 1 and showChance 6. Each malformed spec should still give an empty unitId and a zero sum of maxShows, maxClicks and showEvery. Any other code that reads these fields probably needs a look as well.